The test methods in the scene, desktop-start and preferences test classes all begin with a "jobN" prefix, such as job1DrawsTheSceneFromTheLowAtlas or job9UnpaidUnlockKeepsTheLiteScreen. The SceneTest class comment likewise speaks of "the wallpaper's jobs". Those numbers mean nothing to anyone reading the code or a test report. They also break down as tests change: two scene tests already share "job4". The test names should describe only the behaviour they check, and the class comment should speak of behaviour, so that reports read clearly and adding or removing tests never means renumbering.

Today every test method in SceneTest carries a numbered "job" prefix before the real description. The names run job1 through job6, with job4 used twice: job4HoldingACloudDropsRainAndThreeDropsBringARainbow and job4ATapTogglesAFlowersSpinAndBobAndARingsSpin. DesktopStartTest has job6EscapeEndsTheDesktopProgram, the same number as SceneTest's job6ResizeRebuildsTheScene. PreferencesTest has job7, job8 and job9. The class Javadoc on SceneTest describes the tests as "the wallpaper's jobs". The numbering clearly tracks some outside list that the code itself does not explain. Once the numbers repeat across and within classes, they no longer identify anything.

I am dropping the prefix and keeping the descriptive remainder, lowercasing the first letter. That gives drawsTheSceneFromTheLowAtlas, dayTurnsToNightWithTheBackgroundFading, eachEffectIsTakenOnResumeWithItsBackgroundPair, holdingACloudDropsRainAndThreeDropsBringARainbow, aTapTogglesAFlowersSpinAndBobAndARingsSpin, theCameraFollowsTheLaunchersOffsetAtCappedFrames and resizeRebuildsTheScene. The one other option the names suggest is renumbering the jobs so they are unique. That keeps a meaningless ordinal and still invites churn every time a test is added, so I am not doing it. The descriptive tails already read as sentences, so nothing else needs to change in them.

I am also rewording the Javadoc to say the class exercises "the wallpaper's behaviour" through the real Game and Main on the desktop backend in a 480x800 window under Xvfb. The rest of that sentence stays, including the note that each test gets a fresh Main shown the way the Game shows it.

The other test classes need the same treatment. In DesktopStartTest the method becomes escapeEndsTheDesktopProgram. In PreferencesTest the methods become settingsAreSavedToThePreferencesFile, linksOpenTheirTargets and unpaidUnlockKeepsTheLiteScreen. DesktopStartTest calls SceneTest.waitFor, which keeps its name, so that reference is unaffected. The test bodies stay exactly as they are; only the identifiers change. Anything that selects tests by name probably needs a look, such as a build filter, CI configuration or documentation that mentions "job" numbers. I should search the project for those strings before finishing.

No new test is needed, since behaviour is unchanged. The check is that the renamed methods still carry @Test and still run and pass. The total count of executed tests should match what it was before, so no method is silently lost.